The Android client code imports the SmartFox client classes from a `welvedor.client` package. The client library in use exposes them under `sfs2x.client`, so the socket bridge and the rest of the networking code should refer to that package to compile against it.

This class takes over the socket's listeners and forwards socket events to the engine's private handlers. It pulls `SmartFox`, `BitSwarmClient`, `BitSwarmEvent`, `BaseEvent`, `IEventListener`, `TCPSocketLayer` and `ByteArray` from `welvedor.client` and its subpackages. Those are the same type names the library ships under `sfs2x.client`, so the problem is only the package prefix. The reflection-based wiring, suggested by the `java.lang.reflect.Method` import, and the event handling should not need to change. I don't plan an adapter or a dual-package shim. A straight rename of the package roots keeps each subpackage path the same and is the least risky choice.

The same rename has to happen everywhere `welvedor.client` is imported. That includes the Robolectric `SmartFoxTest`, the client holder in `com.norvolio.network.smartfox`, and the JSON and request conversion helpers. Other files probably need it too, so I'll search the whole tree. The build dependency also needs a check that it provides `sfs2x.client`. A test should confirm the project compiles and that `SmartFoxTest` still passes against the renamed imports.